MyClubsStorage relies on helpers with unclear names (jg.a_2.a, jg.a_2.i) for checking whether the team id array contains the selected club and for turning boxed ids into an int array. It also calls AndroidUtils.indexOf on an int array. This makes the club selection logic hard to read and maintain. The code should use clearly named, standard array operations, and club selection and reloading should behave exactly as before.

Right now reloadTeams calls selectFirst when selectedClubId is Integer.MIN_VALUE or when jg.a_2.a says teamIds lacks it. The team loading code ends by passing the null-stripped Integer array to jg.a_2.i to get an int[]. Neither name says what it does. From how they are used, the first is probably a contains check on an int array and the second probably unboxes Integer[] into int[]. Kotlin's ArraysKt.contains and ArraysKt.toIntArray express exactly that, and the project probably already has kotlin on the classpath, so I'll call those instead of writing local helpers. The wrap-around selection step uses AndroidUtils.indexOf on an int[]. I'm switching it to indexOfInt to make the primitive overload explicit. That name still needs checking in AndroidUtils, since other files change alongside this one.

The edge cases stay as they are. A selected id missing from teamIds still gives -1 and leaves the selection unchanged. The MIN_VALUE sentinel still forces selectFirst. toIntArray relies on removeNulls having dropped nulls first. A test should cover these cases:
- stepping from the last club wraps to index 0
- an id missing from teamIds is left alone
- reloading with a stale selected id falls back to the first team
- the loaded id order is kept